On the personal info screen, a failed avatar change or age change still looks as if it worked. The picked photo stays in the logo view even when the upload fails, and the cached user info takes the new age before the server has saved it. After a failure, the screen and the cached profile should show what the server really holds, and the user should be told that the avatar upload failed.

When the user picks a new avatar, the local file is shown in riv_logo at once, and then the upload starts. onResultListener only shows "修改成功" and updates the cached logo URL when the request succeeds. If the server returns a failure message, that message is toasted, but the local picture stays in place. If the outer result check fails, nothing happens at all: no toast, no revert. I plan to redisplay application.getUserinfobean().getUserlogo() through ImageLoader with MyApplication.headerOptions in both failure paths. For the outer failure I also toast "上传失败". I am reloading the saved URL, not remembering the previous drawable, because the bean already holds the last confirmed logo. headerOptions then covers an empty logo with the default face.

Age has a related problem. getage calls setAge on the user bean before HttpMethodUtil.updateAge is sent. The 100025 success branch then writes the same value again, but a rejected update still leaves the cached age changed. I will drop the early setAge, so the bean takes the age only when dbean.state is 1, together with tv_age. The other checks in getage, such as the "年龄要大于0" check, still return before the request. A test should check three cases: a failed upload puts back the saved logo and shows a toast, a failed age update leaves the bean's age unchanged, and a successful update changes both the view and the bean.